The app's base URLs are hardcoded to the beta or production hosts, so a developer cannot point it at a local or alternative backend without editing every URL builder. The beta flag is also read through an SDK manager the project is moving away from. Every base URL should pass through one shared hook that can redirect it. The beta check should come from the current SDK manager.

Right now isBetaServer asks SdkManager for its config on every call. Each getter, getWebBaseUrl, getApiBaseUrl and getWithdrawBaseUrl, then returns one of two literal strings. In production the withdraw getter returns the same API host as getApiBaseUrl. Because the strings are literals, nothing can swap the host, and the usercenter ApiUrls class has the same problem. The SDK manager is being replaced by QfqSdkManager across the project, so this class has to switch too. Otherwise it reads the beta flag from a different singleton than the rest of the app.

I'm wrapping each returned string in one call to AppConstants.localUrl, so the mapping rule lives in one place. The alternative is branching on a third environment flag inside every getter, which would copy the logic into both ApiUrls classes. The beta/production choice is unchanged, and localUrl is applied to whichever string is picked. In production the withdraw host still equals the API host after mapping, as long as localUrl is deterministic. That needs checking. A test should confirm two things for each getter and flag value: with no local override set, the original string comes back untouched, and the beta flag is still read on every call.